The E2 filter-list test opens each drop-down and reads the popup through the global `ShadowApplication.getInstance()` singleton. That static accessor is deprecated in newer Robolectric and may be removed, so the test could break on upgrade. It should read the latest popup in a supported way, with behaviour unchanged.

Today the `pick` helper clicks the tab view for a filter and settles the host. It then fetches the most recent popup window through `ShadowApplication.getInstance().getLatestPopupWindow()`, casts its content view to a `ListView`, performs an item click on the requested row and settles again. The weak point is that static `getInstance()` call. Robolectric is moving away from it in favour of getting a shadow for a specific Application object, and once it goes away this test stops compiling.

The test already reaches the app under test through `AppHost.app()`, so I can pass that to `Shadows.shadowOf` and ask its shadow for the latest popup window. That ties the lookup to the actual application instead of a global. I drop the `ShadowApplication` import and add a static import for `shadowOf`. The click and settle steps stay as they are, and the existing assertions on filtering and ordering should keep passing unchanged. One thing to confirm is that `AppHost.app()` returns the same Application the popups are registered against. If it does not, `getLatestPopupWindow()` would return null.